On the real-name verification screen, pasting a complete ID card number into an empty ID-card field is not checked, so an ID already registered to someone else is only caught on submit. The screen's permission handling also needs to be verified: taking a photo without camera access should request permission, not open the camera. Both need test coverage.

The profile test currently types the ID card key by key, which hides a real bug. In VertifyRealNameActivity the loaded-info handler bumps currentNum whether or not an ID card comes back. The watcher skips its "first" change by checking currentNum == 1. For a user with no stored ID, the first user edit is probably the one skipped. Typing digit by digit gets past that, but a single paste of all 18 digits never reaches vertifyIdCard. I'll move the bump to just before the ID-card setText and make the watcher advance only when it skips. The test will then paste the number with type on R.id.idCardEt and still expect "该身份证号已被注册". A check whose reply comes back after the text has changed is also dropped.

onResumeAction asks for permissions on every resume. The dialog itself pauses and resumes the screen, so that repeats; it will now ask only on the first resume. The test should show that pressing btn_takephoto without CAMERA starts a REQUEST_PERMISSIONS activity rather than the camera. Then it grants CAMERA through the shadow application, retries, and continues with shoot, crop and the upload toast.